PushStreamActivity no longer compiles against the shared app code it depends on. FragmentHost now expects hosts to expose their fragment stack as a property instead of a getter function. Binding is attached under a different name, the live info exposes video mode as a property, and the push-stream event manager has been renamed. The activity needs to build again and behave exactly as it does today.

Today the activity keeps a private fragmentStack and exposes it through getFragmentStack(). It calls attachBinding(binding) after inflating ActivityPushStreamBinding, checks isVideoMode() as a function on liveInfo's value, and imports PushStreamEventManager. The shared types it builds on have probably moved: FragmentHost wants an overridden fragmentStack property, and other hosts such as the leaderboard and group chat setting activities pick up the same property. So I make the stack itself the override and drop the getter. I switch to setBinding, which the bottom sheet fragment also uses now, and read isVideoMode as a property. The stack is still a Stack<BaseFragment> created once, so the back-stack behaviour should not change.

For the event manager, I import PushStreamerEventManager under the old name PushStreamEventManager rather than renaming every use in this file. That keeps the edit small and leaves the call sites untouched. The null-safe comparison to true in isVideoMode still treats missing live info as not video mode. Other FragmentHost implementers that are not shown probably need the same property, which still needs a look. A test should check that fragments pushed through the host land in fragmentStack and that back navigation pops them as before.